The voice service, and several other classes in the app, use raw literals where the Android framework or our own code already has a named value. API levels appear as bare numbers like 11, 16 and 21. The recognizer extras are passed as "free_form" and "calling_package". The SMS-sent broadcast action is typed as a string literal in two places in the service, separately from wherever the SMS screen sends it. This is hard to read, easy to mistype, and the sender and receiver of the SMS broadcast can drift apart. I want named values used throughout, with no change in behaviour.

Today the voice service sets up its recognizer intent with a language model of "free_form" and a "calling_package" extra, both written as string literals. It gates its Bluetooth SCO handling on SDK_INT >= 11. It gates cancelling the countdown timer, restoring the music volume in onDestroy, and saving the volume before listening on SDK_INT >= 16. It registers SmsSentReceiver for the action "CTS_SMS_SEND_ACTION", and that receiver compares the incoming action against the same literal again. Nothing here is broken at runtime. The problem is that meaning lives in unexplained numbers and duplicated strings.

The framework already defines every one of these values. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is "free_form" and RecognizerIntent.EXTRA_CALLING_PACKAGE is "calling_package", so switching to them sends the recognizer exactly the same extras. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16 and LOLLIPOP is 21. Each comparison keeps its operator and its threshold, so every gate behaves as before. I considered local constants in the service for the API levels, but VERSION_CODES is the standard vocabulary, lint understands it, and readers recognise it immediately.

The SMS action is different, because it is a contract between two parties. The SMS activity probably builds the PendingIntent that fires this broadcast, and the service listens for it. If each side spells the string on its own, a typo or rename on one side silently stops the "sms sent" toast. I'll give the action a single home as a public constant on TALTAREL_ActivitySms, the side that originates the broadcast. The service will use that constant both when building the IntentFilter and in the equality check inside onReceive. I still need to look at how the activity currently builds its sent intent and make it use the same constant. If that code spells the action differently today, choosing the constant's value decides which side changes behaviour. So I'll keep the value "CTS_SMS_SEND_ACTION", which is what the receiver already expects. The service now imports TALTAREL_ActivitySms for this.

The same cleanup belongs elsewhere for consistency. The main activity and notepad activity gate the black status bar on 21. The main activity also checks for Google search on 16 and opens the settings screen with an action bar on 11. The edit-text utilities choose the clipboard API on 11. The notification builder uses InboxStyle on 16. The service receiver shows toasts on 21. All of these move to the matching VERSION_CODES names, keeping each existing operator. In the notification builder I'll also read NOTIFICATION_SERVICE through Context rather than through the instance. It is a static constant, so this is purely about clarity. Other files probably have more of the same, and I'll sweep for them.

For edge cases, the main things to watch are that no comparison flips, for example >= turning into > or < into <=, and that no constant is paired with the wrong level. The onReceive check still calls equals on the action string, so a null action would behave exactly as it did before. The status handling, the receiver unregister before re-register, and the keyguard logic are untouched.

Tests should pin down that the recognizer intent carries LANGUAGE_MODEL_FREE_FORM and the package name under EXTRA_CALLING_PACKAGE. They should check that SmsSentReceiver shows the sent toast for RESULT_OK when it receives an intent whose action is the shared constant. An end-to-end check should confirm that the intent the SMS activity sends matches the service's filter. Beyond that, behaviour on devices above and below 11, 16 and 21 should be identical to today.